When a database is being created, the proposed database name comes from the connection URL. A MySQL URL with no port, such as one pointing at host h and database sales, should yield "sales" as the proposed name. A test should pin this down so the proposal stays consistent with DatabaseUtil.getDatabaseName.

The existing test checks DatabaseUtil.getDatabaseName against PostgreSQL, Oracle and unknown URLs. It expects null for an unknown driver. Nothing checks the value that DatabaseCreationParameter.DATABASE_NAME.proposeValue offers for a connection configuration. That value is what a user sees when creating a database. Other code is moving toward deriving per-database configurations from the server configuration: PostgreSQL maintenance now goes through getConnectionConfigurationFor, and the metadata calls pass conn.getCatalog(). So how the database name is read out of a URL matters more now, and a URL without a port is an edge case that is easy to get wrong.

I am adding one assertion beside the others. A MySQL URL with host h, no port, database sales and the com.mysql.cj.jdbc.Driver driver should make proposeValue return "sales". This fixes the portless MySQL form as a supported input. It also ties proposeValue to the same name extraction. Whether proposeValue delegates to DatabaseUtil still needs a look, but the test pins the result either way.